The graphics-layer lambda in ScaleGraphicsLayer works against an opaque layer type, m1, through single-letter calls, p and A. Nobody can tell which layer properties it sets without guessing. It should use the readable layer scope API so the scale behaviour is obvious and maintainable, with the scaling itself left as it is.

Today the default branch of invoke casts its argument to m1. It reads the captured State as a float, computes value × 0.33333337 + 1, and passes that result to p and then to A. The comment says both axes share one factor, so p and A are probably the X and Y scale setters. That is the same pairing ContainerAlphaDrawBlock uses, and it is getting the same treatment. I can switch to GraphicsLayerScope with setScaleX and setScaleY. The arithmetic and the case 0 branch, which returns an ExoPlayerReleaser, stay untouched.

Renaming only the local variable would not be enough. The call names themselves carry the meaning, so the type and the methods have to change together. The import changes too. The sibling classes in the same package, such as MediaEffectHandler, get the same migration so that m1 is not left partly in use. A test should pin down that a value of 0.5 produces a scale of about 1.1667 on both axes, and that 0 leaves the scale at 1.